During a quiz game, every answer and every skip plays a short sound, but the sound players are never freed afterwards. Over a long game the audio resources pile up, and playback may eventually fail or the app may slow down. A second problem: when the player leaves the question screen mid-game, the per-question countdown and the move to the next question keep running in the background, and timers can stack up. Sound players should be freed once they finish, and the question flow and timer should stay quiet while the screen is not in the foreground or is finishing.

Right now every answer button handler in QuestionsActivity1 does the same thing. It creates a fresh MediaPlayer from m_correct or m_wrong, calls start, and then lets the reference drop. The skip path in nextQuest does the same with m_skip. There are twelve answer sites across btn1 to btn6, plus the skip. None of those players is ever released, so each one keeps its native audio resources until something else reclaims them, which may be never. Over a long quiz that adds up.

For the players, the smallest fix that matches how the code is already written is to attach an OnCompletionListener right after start that releases the player it is handed. I am not reworking these into one shared player or a SoundPool. That would be cleaner, but it means restructuring all six button handlers, and the per-click create/start pattern works fine once each instance cleans up after itself. The listener uses the player it receives, not the outer variable, so it releases exactly the instance that finished. The same one-line addition belongs in QuestionsActivity2, where a `music` field gets reassigned, and in ResultActivity's result sound, so the app behaves the same everywhere.

The timer is the second issue. The static starter that builds a Timer and schedules QuestionTimerTask every 10 ms simply overwrites activity.timer with a new Timer. If the starter runs again before the old timer has been cancelled, the old one keeps firing and two tasks drive the progress bar at once. I want the starter to cancel whatever timer is current first. Cancelling a Timer twice is harmless, and activity.timer has to be initialised before this for the call to be valid; I should check that it always is. Then it should bail out if the question is already answered (answerNext) or the activity is finishing. That way no new countdown starts for a question that is over or a screen that is going away.

nextQuest already returns early when gamemaxq is 999. I am extending that guard so it also returns unless the lifecycle is at least RESUMED. The next question is probably triggered from a delayed callback, so it could land after the user has left the screen. Advancing then would play sounds and restart the timer for a screen nobody sees. That needs the Lifecycle import. The open question is whether anything resumes the flow when the user comes back. If nextQuest is skipped while paused, the game could sit on an answered question. I need to look at onResume and see whether it re-triggers nextQuest or whether the user can tap through. If it does neither, it needs a follow-up.

Edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start on the result unguarded, so adding the listener does not make that worse, but it stays a possible crash. A player that is interrupted before it completes, for example when the activity is destroyed mid-sound, never fires completion and is not released by this. Those sounds are short, so I accept that for now.

For tests, I want to pin down four things. First, answering many questions in a row does not grow the number of live media players. Second, calling the timer starter twice leaves only one active task. Third, the starter does nothing once answerNext is set or the activity is finishing. Fourth, calling nextQuest while the activity is paused changes neither the question nor the score and plays no skip sound.